Screenshots taken by the Robolectric UI tests are named inconsistently. Some carry a sequence number ("01-welcome"), others an issue tag ("i5-home", "11-flash-sale"), and several test class comments open with "Issue N:". These prefixes tie test output to old tracking history that readers of the tests cannot look up. Screenshot names and class descriptions should say only what the screen is, so the output stays readable and stable whichever issue or order the test came from.

In the launcher flow test, the calls to TestSupport.screenshot use names with a step number: 01-welcome, 02-login-privacy, 03-login-filled and 04-main. Other test classes use "iN-" or "N-" issue prefixes, and their KDoc starts with "Issue N:". The numbers describe where a test came from and in what order its shots were taken. They do not describe what the screen shows. When a new step is inserted, the following numbers either go wrong or all have to be renumbered, and issue numbers mean nothing to someone reading the image folder. I will drop the prefixes and keep the descriptive part of each name, for example "welcome", "login-privacy", "login-filled" and "main". I will not invent a new ordering scheme, because the tests already assert the order of the flow.

Removing a prefix can make two names the same, and a shared name would probably make one image overwrite another. Most shots keep a distinct descriptive part, but "i7-commune" would become a bare "commune". I will name that one "commune-product" so it stays specific. I still need to check the test classes I have not renamed for leftover prefixes and for clashes with "main", "home" and "details". I should also check whether anything outside the tests, such as docs or CI scripts, looks for the old file names. No assertion depends on these names. A quick check that every screenshot name is unique across the suite would guard against silent overwrites.